When KYC registration in the second KYC screen fails or throws an error, the screen still closes and the app jumps straight to the remittance menu, so the user loses everything they entered and cannot retry. The screen should move to the menu only after the record is actually saved. On failure it should stay open with the user's input so they can correct it and submit again.

Right now the completion callback in Kyc2Activity checks the result. When the result is non-empty it shows the registerKycSuccess toast and snackbar. Then, outside that branch, it always calls finish() and starts RemittanceMenuActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The comment there says this is deliberate: the screen closes on any outcome, exceptions included. That is the problem. A failed save wipes the back stack and throws away the form, so the user has no way to retry.

The smallest fix is to move the finish-and-navigate block inside the success branch, right after the snackbar, and keep the same flags so Back from the menu still cannot return to the KYC screens. On the failure and exception paths, whatever the earlier branches already do is left alone, and the activity simply stays open. I'd rewrite the comment to match. A test should check two things. A non-empty result opens the menu with a cleared task. An empty result or an exception leaves Kyc2Activity running with its fields intact.